The fixed index column and the fixed action column in the table renderer are near-identical copies. Each builds its own column with a blank header-height spacer and a lazy list that shares the table's vertical scroll state. Each row gets a centred box of row height, and the only differences are the width and the cell content. Any fix to alignment, spacing or row height has to be made twice and can drift. I want one shared implementation behind both columns, with no visible change in how they render or stay aligned.

Today RenderFixedIndexColumn and RenderFixedActionColumn each build the same layout. It is a Column filling the height with a fixed width, then a Spacer of layoutConfig.rowHeightDp in place of a header. Below that is a LazyColumn on the shared verticalScrollState, spaced by rowSpacingDp, where every row is a centred, full-width Box of rowHeightDp. The index column iterates with items(data.size) and prints index + 1. The action column iterates with items(data) and calls rowActionSlot(row). Alignment with the data rows depends on these details matching exactly, so the duplication is a real risk.

I'll pull the layout into an internal composable, RenderFixedColumn, placed next to the index column. It takes the scroll state, data, layoutConfig, a Dp width, the modifier and a cell lambda receiving (index, row). Passing both values covers both callers, since the index column ignores the row and the action column ignores the index. To supply both I switch to itemsIndexed(data), which needs its own import along with Dp. A lambda slot fits better than a flag for choosing content, because the action column already takes a composable slot.

The public signatures stay the same, and each caller passes its own width from layoutConfig (indexColumnWidthDp, actionColumnWidthDp). The action column file then drops its now-unused layout imports. One small behavioural detail is that the index column now keys off the list itself rather than data.size. The item count is the same, so nothing should change for an empty list. A test should check that both columns still render one row of rowHeightDp per element, below a header-height gap, with index numbering starting at 1.